The shared helper on OnboardingHousePreferencesViewController.DefaultImpls exposes several unrelated overloads all called format, so every call site reads the same and it's unclear which formatter is meant. The payment method card number label should call a formatter whose name says what it does.

Right now the payment methods adapter fills list_payment_number by passing the payment_card_number_label string and cardPaymentItem.lastFour to DefaultImpls.format. That same name is also used for the header date template, the member name, and the relative-time labels in notifications. The uses do not all take the same arguments, so picking the right overload depends on argument types and not on intent. I am giving each use its own descriptive helper. For this adapter that means formatCardNumber, taking the same two arguments. I am not funnelling everything through one generic varargs format, because that would keep the ambiguity I am trying to remove. The badge logic and the rest of the binding stay as they are.

The related call sites change as well: formatTemplate, formatMemberName, formatWithValue, getDefaultKey, stringResolverOf, and the $default variants. PerksCardDelegate still calls plain format, so that overload presumably has to keep existing. A test should check that the card number label still renders the last four digits exactly as before.